The news screen's view model no longer builds against the reorganised core universal-list and news modules. It still refers to the old intent package, the old header title fallback field, the old analytics impression call, and the old named methods on the news overview and universal-list update use cases. It also calls the old list mapper entry point with its old parameter names. The news screen should compile and behave as before against the current core APIs: same feed loading, the same refresh and error handling, the same "all_news" impression tracking and the same category header titles.

Today NewsViewModel imports UniversalListIntent from the old universalist package and builds category titles from header.state.title, falling back to fallbackTitle. It tracks impressions through analytics.trackScreenImpression and loads the feed with fetchNewsOverviewUseCase.fetchOverview(). It maps results with mapper.mapToListItems(sourceList, reason, defaultTorID) and listens for refresh events through getUniversalListUpdatesUseCase.execute(). Much of the core universal-list code, including UniversalListIntent, now sits under com.cyreza.core.universallist, and the shared mapper's entry point is mapToUiModels, taking list and refreshReason. Sibling view models such as NewsCategoryViewModel and MatchDetailsViewModel are moving to the same shapes, so this file has to follow.

I want a straight port with no behaviour change. The use cases appear to be invokable now, so I call them directly instead of through a named method. Both the category view model and this one switch to logPageImpression. Here I keep screenName "all_news", origin defaulting to an empty string, and the blank-check on lastTrackedSubScreen. For the header fallback I use shortTitle. That is the field the header state probably exposes now, and the title ifEmpty logic stays as it is. RefreshReason takes isManualRefresh by name. The category view model passes it positionally, which suggests that is its first parameter. The mapper's visible parameters are list, oldList, refreshReason, isLive and globalAdId. I pass screenId = "all_news", but I still need to check that the real signature has that parameter and not some other name.

The when-branches change to DataResource.Error<*> and DataResource.Success<*>. This is probably needed because the sealed type is generic and the star projection keeps the type check valid. result.data stays nullable, so the null-payload path still gives an empty list as the existing comment describes. The flag that re-enables premium-driven reloads is still set only on success. The refresh collector still filters on isRefreshEvent before calling refresh(isManualRefresh = false).

A test should check that a successful load maps items with the manual-refresh flag it was given. It should check that an error sets isRefreshing to false, and that the impression is logged with "all_news" and the tracked sub-screen. It should also check that a header with an empty title shows its shortTitle in the titles flow.